The dialogue DAO's method names (insertDialogues, getRandomDialoguesLimit, getRandomDialogues, getDialogueCount) don't match what the rest of the app expects. Callers such as the main presenter and the job tests use insert, queryListByKey, queryByKey and count, so they must be renamed to build.

The DAO today exposes four methods. One is a REPLACE-on-conflict bulk insert. Two are random-order queries filtered by type, one of them capped by a limit. The last counts every row regardless of type. The SQL and annotations are fine; only the names disagree with callers like MainPresenter.loadDialogue, which calls insert(list). I could add delegating default methods under the new names, but that leaves two names for each query. A plain rename keeps one name per query and leaves the query strings and REPLACE behaviour untouched.

DialogueDao_Impl has to be renamed in step, including the comment that cross-references the limited query. Every other caller of the old names needs a look. Tests should check three things. Inserting a duplicate key replaces the row. count includes all types. queryListByKey returns at most limit rows of the given type, and a null type returns an empty list.